When the home screen is set up more than once, the home content list gets stacked into its container instead of a single current list being shown. Also, when the home parameter string has fewer entries than expected, parsing fails and the home contents are left partly null. The home screen should show exactly one list, and a short parameter string should give blank rows rather than a crash or null ids.

In the fragment setup, the home list is put in with transaction.add on R.id.home_list_container. When this runs a second time, for example after the home section is rebuilt, a second fragment goes into the same container on top of the old one. Using replace instead clears out whatever list fragment is already there, so there is only ever one. Removing the old fragment by hand would do the same thing in more code.

In parseHomeLogo, the loop walks backwards from size - 2 while i > size - 7, filling homeContentsIds from the last slot down. If the array is shorter than that window, i goes negative and indexing allParamsArray throws. The fresh array also holds nulls in every slot the loop never reaches. So I am adding i >= 0 to the loop condition, and filling the array with empty strings right after it is created. Then missing ids become blank rows instead of nulls. I still need to check that the code reading homeContentsIds treats "" as an empty row and does not try to look it up as a real id. A test should parse a string with fewer parameters than usual and expect no exception, the trailing ids in the last slots, and "" in the leading ones.